The code that looks up views still casts every findViewById result explicitly, such as (LinearLayout), (SeekBar) and (ImageButton) in the brush type dialog. It does the same in the start screen, the play screen, the clear dialog, the grid adapter and the Robolectric tests. Now that findViewById returns the type the caller expects, these casts are redundant and only add noise and lint warnings. I want the view lookups across the app and its tests written without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same visibility rules apply.

In the brush dialog, the constructor fetches layoutL0, layoutL10, brushSizeSeekBar and the six brushTypeBtn entries. Each lookup uses findViewById with a cast to the concrete type, and then the code wires click listeners or sets progress. Because findViewById is generic and infers its return type from the assignment target, every one of those casts restates the field's type. The fix is simply to drop the cast where the result is assigned to a typed field or local. The inferred type then matches exactly what the cast forced before.

The places that need care are the ones without a typed target. For example, a chained call on the result would not infer the type and would still need a cast. Here every lookup is a plain assignment, so inference works. The same is true in the other files: the Play fields, the FullscreenActivity locals, the ClearPaintActivity button, and the test variables. In ImageAdapterStyle I also fold away the throwaway new View(context) that is immediately overwritten by the inflated layout. Inflating straight into the variable does the same thing without allocating a dead object. The generic findViewById is probably only available at compile SDK 26 or later, so the build configuration probably needs a look to confirm it targets at least that level. Otherwise none of this compiles.

No logic moves. The brushBtnIndex == 4 check that controls layoutL10's visibility stays as it is. So does setting brushSizeSeekBar's progress before the listener is attached, and so does the order of setOnClickListener calls. The existing Robolectric tests already cover the important paths: opening Play from the start screen, clicking a grid cell and checking that the image is 250 square, and touching the paint view. If they still pass, the behaviour is unchanged.